The login screens call the loading dialog and the self-channel through names that do not say what they do. One screen closes the spinner with one call and another screen uses a different call for the same job. Login and registration reporting goes through methods named as if they show dialogs. This makes the login code hard to read and easy to misuse. The wanted outcome is that every login screen closes the loading indicator the same way and reports login and registration events through names that plainly describe reporting. What each screen does at runtime should stay the same.

In this fragment every presenter callback closes the spinner with LoadingDialog2.dismiss(). That covers the agreement dialog, the quick-account result, login success, login failure and plain messages. AccountLoginFragment uses LoadingDialog2.hide() for the same moments, and PhoneLoginFragment uses dismiss(). On success, a newly registered user triggers prepareRegisterDialog() and showRegisterDialog(label, true) on the self-channel, and every login triggers showLoginDialog(label, true). Two of these pass a descriptive label and a flag, so they read like event reports, not UI. The other screens report the same kind of event through trackEvent or reportLogin. Three names for one concept is the real problem.

I'm collapsing the loading calls onto a single LoadingDialog2.dismissCurrent() and giving the channel methods names that say what they do. They become startKsMonitor(), reportRegisterGdt() and reportLoginGdt(). I could add aliases and keep the old names, but that would leave every misleading name in place. Renaming each caller in the same pass is clearer, and it stays in step with the matching renames in the account, phone, notice and floating-view fragments. I still need to check whether hide() and dismiss() ever behaved differently. If they did, I have to confirm that dismissCurrent() is right for the callers that used hide().

In onLoginSuccess I keep the order and the arguments exactly as they are. For a new registration the hume monitor is notified first, then the monitor start, then the register report, and then the login report runs for every login. The labels stay as they are, including the "QyLoginRegisterDialogFragment" suffix, because downstream reporting probably keys on them. The spinner is still closed before the toast in onLoginSuccess and onMessage. onLoginFailed also keeps its fallback to "登录失败" when the message is empty or only whitespace.

Other callers of the old LoadingDialog2 and self-channel names outside these fragments need a project-wide search so nothing still points at a removed method. A test should cover a few things. Each callback closes the loading dialog. A registering login reports register and then login with the given labels and true. A plain login reports only login.